On the attendance and user clocking screens, the category cards no longer show their clock-in countdown: the cancel control and the "new event in progress" state never appear. This file also no longer compiles against the surrounding code. The shared "which category is animating" value can now be empty, and the hour/minute formatting helpers are now plain functions instead of Duration extensions. The cards should again react to a pending clock-in for their category and still dim while another card animates. The fund and worked-hours labels should format as before, and the user clocking view should pick up its state binding when attached.

Today the two card builders, firstAttendanceEvent and attendanceEventCategoryCard, pass a binder of type View.(Any?) -> Unit. That binder only subscribes to the animation subject and dims the card when some other category id is animating. Nothing on these cards subscribes to clockingNewEvent for the user. So the cancel view and the countdown state never update here. The classes that do that work, FirstAttendanceEventBinder and AttendanceEventCategoryCardBinder, are private to their own files. They take a user profile, the animation subject and the category, and they need a BindFunction to attach their stream.

The animation subject is now created with a null initial value as BehaviorSubject<EventCategoryId?>, and the state handler passes it around with that type. The dimming lambdas already check for null. The only blocker is the declared type, so I change every signature in this file to the nullable id: the two card builders and both binders.

For the countdown, I have each binder take userData and return View.(BindFunction) -> Unit. As its first step it runs the matching countdown binder with this and bind, through the small internal factories exposed next to those classes. The dimming subscription stays as it is. I considered making the binder classes themselves internal and constructing them here, but a factory typed as (View, BindFunction) -> Unit keeps them private and matches how the binding style is used elsewhere. Passing userData through also means the call sites in both builders must forward it.

The formatting helpers now take the duration as a parameter. Calls to formatHours and formatHoursMinutes in showCurrent and formatFund switch to the function form. For formatFund the negative branch must still format the absolute duration, and the positive branch passes this. The "-" prefix logic and the formatted short-circuit stay unchanged.

A few other references also move to the current names. userClocking additionally attaches UserClockingBinding alongside the existing callback. clockingHeaderItem uses ClockingHeaderItem instead of the empty clockingHeaderBinder. The first item's after-measure hook uses firstAttendanceEventSizer. I still need to check that each of these exists with a compatible type. I also need to confirm that showAs accepts a binder of the BindFunction shape as its third argument. Importing rx.BindFunction covers the new signature. One edge case: the countdown binders dereference userData.userId with !!, so a profile without an id throws when the card binds. This file passes a non-null UserProfile, but not necessarily one with an id. The dimming subscription is also not released through bind, and I am not changing that here.

Tests should pin down four things. First, a card whose category matches a pending clock-in event shows its cancel control, and other cards do not. Second, emitting another category's id dims the card, while emitting null or the card's own id does not. Third, formatFund with a negative duration yields "-" followed by the hours-minutes text of the absolute value. Fourth, a zero duration falls back to the zero-hours abbreviation.